The article model's accessor names don't match what they hold. The parser stores an article's title via setAuthor and its HTML body via setUrl. The unread flag lives in "favorite" and the favourite flag in "read". The list's grid colour sits in "position", and "open in browser" reads getCommentsUrl and getSummary to get the canonical and alternate links. Every reader has to know this hidden mapping, and one wrong guess quietly shows the wrong data. Each field and accessor should be named for what it actually holds, with no change in behaviour.

Today Entry carries a set of fields whose names have drifted from what callers put in them. EntryJsonParser routes the JSON "title" into setAuthor, "author" into setThumbnailUrl, "published" into setFetchedAt, "crawled" into setSyncedAt and "unread" into setFavorite. It routes origin "title" into setAudioUrl and the content or summary HTML into setUrl. DetailFragment marks an article read by calling setFavorite(false), and adds a favourite with setRead(true). It clears the sync state through setSaved(false). ArticleListAdapter treats isFavorite() as "unread" and feeds a colour resource id through getPosition(). Some comments around those calls, such as "unread article" beside isFavorite() and the note that getPosition() holds a colour resource id, exist only to explain the mismatch. That tells me the model is what needs fixing.

The cause is only naming, so the fix is a consistent rename, not new behaviour. I considered leaving the old accessors and adding aliases. That would keep both vocabularies alive and let the wrong names keep spreading. I prefer one name per field, chosen from what the parser and UI actually put in it. So the fields become title, contentHtml, summaryText, summaryModified, summaryImages, author, originTitle, visualUrl, canonicalUrl, alternateUrl, enclosureUrl, enclosureType, enclosureLength, published, crawled, favorite, unread, synced and gridColorRes. favorite itself keeps its name but takes over what read used to mean, and unread takes what favorite meant. The int-flag setters keep their rule that any positive value is true. They become setFavorite(int), setUnread(int) and setSynced(int).

The Parcel constructor and writeToParcel have to stay in lockstep, as the class comment warns. If I rename each field in place, the semantic order of the stream stays the same. It runs base fields, then twelve strings from title through enclosureType, then the three longs, then the flags favorite, unread, synced and enclosure, then the colour int, feed and tags. I'll check both sides slot by slot, because one swapped line shifts every later field. The constructor must keep going through the setter for the summary text, not assigning the field directly, so preview is rebuilt after unparceling. tags must still come back as a fresh list, never null.

For preview, the setter that rebuilds it now takes the summary text. buildPreview keeps its rule exactly. Text longer than KCApplication.previewLength is cut and gets "..." appended. Text of exactly that length is kept whole, and null stays null. Only the parameter name changes.

Every caller of the old names has to move in the same step. That means the parser, DetailFragment's menu handlers and image extraction, and the adapter's unread checks and colour cache. Anything that maps database rows onto Entry probably calls setRead(int), setSaved(int), setUpdatedAt and the like too, and still needs a look. At each call site I have to translate by meaning, not by the old name. So an old setFavorite becomes setUnread, and an old setRead becomes setFavorite. A mechanical search-and-replace would silently swap those two flags.

Tests should pin down a Parcel round trip in which every field gets a distinct value and comes back under the same accessor. That includes the three flags set to different values so a swap would show. They should also check preview at lengths just under, at and over the limit, plus null. A parser test on a sample entry should confirm that title, author, published, crawled, unread, origin title and the content HTML each land in the accessor with the matching name.